The voting login dialog's binding class gives no access to the views that app code reaches by id. Code using the dialog cannot get its close, content, action and cancel views through the binding. The binding should expose these four views so the dialog can be wired up.

Right now VotingLoginDialogBinding is an abstract ViewDataBinding with only the standard constructor, taking the binding component, the root view and the local field count. It declares no view fields, so any code that expects binding.closeButton, binding.contentView, binding.actionButton or binding.cancelButton has nothing to read. I'll follow the pattern of the other binding classes, such as IncludeLayoutBinding or LayoutFilterOptionBottomBarBinding. I'll add public final @NonNull fields and pass each view into the protected constructor, which assigns them after calling super.

I'm typing all four fields as plain View rather than a widget subclass. That is probably because only View-level calls like click listeners are made on them, but I still need to check the callers. Adding constructor parameters breaks any concrete subclass that calls the old three-argument constructor. The implementation class probably needs to pass the bound views in the matching order. A check should confirm that each field holds the view with its id in the inflated dialog.